VerifyCodeCallback, and the other single-argument callbacks around it, extend a base class named vl.k_2 whose meaning is unclear. They should share the standard Kotlin function-object base instead, so the code is readable, consistent across callbacks, and behaves like ordinary Kotlin lambdas.

VerifyCodeCallback implements Function1<Object, Object> and picks its behaviour by id. Id 0 takes an error response, id 1 ends loading, and any other id takes a verify result. Its superclass is vl.k_2, a name that says nothing about its role. Many sibling callbacks that change along with this one, such as NoopIntCallback, LoginStateCallback and DropdownToggle, extend the same class. I am switching them all to kotlin.jvm.internal.Lambda<Object>, which is the normal base for Kotlin function objects. I prefer this to dropping the superclass and keeping only Function1, because any code that relies on the Lambda base keeps working.

The import of Lambda has to be added. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1. The id dispatch stays the same. A test should assert that the instance is a Lambda with arity 1, and that each id branch still runs.